On the first-run greeting page, the terms line shown before "continue" has to name Germany's mandatory privacy notice and let the user open it by tapping that phrase. Today nothing checks that it does, so a wording or layout change could quietly drop the phrase or its link. I want the first-run test to fail unless that phrase appears on the page and is linked.

The first-run test already waits on the greeting page until the next button reads the provision "continue" text, then picks a language and moves on. It never looks at the terms text itself. The comment I'm adding says this setup's terms line names Germany's privacy notice, so that is the right point to check it. The check is that the localized onboarding_provision_terms_privacy_notice_collect string appears in some text on the page and carries a ClickableSpan.

I don't want to tie the test to one view id or one span class. So I'll write a small recursive helper, links(View, String). It walks the page's view tree, and for any TextView whose text is Spanned it looks up the phrase. I use lastIndexOf because the terms usually mention a document in the running sentence and put the links at the end. Checking the first match could hit plain text and fail wrongly. Then it asks for ClickableSpan over that range, which also covers URLSpan and any custom ClickableSpan subclass. Text that is not Spanned is skipped, and a missing phrase gives false. One thing to keep in mind: getSpans also returns spans that only overlap the range. The test proves the phrase is linked, not that the link covers exactly that phrase. That is enough to catch a lost link. The assertion has to run before pickLanguage switches to French, because the phrase is looked up in the current locale.